The workout plan day screen still talks to the main activity through the old floating-button callback and the old app-state accessors. The host contract and the shared state have moved to new names: one host interface for the timer and its floating action buttons, the current screen, the primary FAB and the selected workout tab. This screen needs to move with them so it builds and behaves as before. When the FAB appears on resume or hides before a session starts, it should animate the way the host does for other screens, not switch abruptly.

Today `WorkoutPlanDayFragment` imports `callbacks.FabCallback` and calls `showFab()` and `hideFab()` on `_fabCallback`. It uses `AppState` through `setCurrentScreen`, `getCurrentScreen`, `getFabButton` and `getWorkoutPlace`. On resume it marks the screen as `WORKOUT_WEEK_PLAN_DAY`, shows the FAB and points the shared FAB's click listener at `onFabClick`. On pause it resets the screen to `HOME`. In `onFabClick`, if the screen matches and no timer is `STARTED`, the GYM branch guards on `isNavigating`. Any other place hides the FAB and calls `launchWorkoutSession`. If the screen does not match, it resets to `HOME` and shows the FAB.

The host side is now `WorkoutHost`, which describes MainActivity as the host of the timer and its floating action buttons. It gains `animateFabVisibility(boolean show)`, so one call with a flag replaces the separate show and hide calls. The `AppState` accessors are probably renamed alongside: `setScreen`/`getScreen`, `getFabPrimary` and `getTab`. I should confirm those exist and that `getTab()` still returns a `WorkoutPlace`, because the `when` still matches `WorkoutPlace.GYM`. Whether `FabCallback` is gone entirely still needs a look. Either way this fragment should depend on `WorkoutHost`.

I could rename the field's type and every mention of `FabCallback` in the fragment. Instead I import `WorkoutHost` under the alias `FabCallback`. That keeps the `_fabCallback` declaration, its assignment and the comments in the fragment readable without touching them. The existing comment that access throws when the host does not implement the interface stays true under the alias. Each `showFab()` becomes `animateFabVisibility(true)` and each `hideFab()` becomes `animateFabVisibility(false)`. The control flow stays the same. Re-registering the listener on every resume also stays, because the primary FAB is shared between fragments.

A test should pin down several behaviours. After resume, the screen is `WORKOUT_WEEK_PLAN_DAY`, the host is asked to show the FAB, and the primary FAB's click goes to this fragment. After pause, the screen is `HOME`. A click with a non-GYM tab and no started timer asks the host to hide the FAB and then launches the session. A click while the timer is `STARTED` does nothing. A click when the screen is not this one resets it to `HOME` and asks to show the FAB.